The "Last updated ..." label reports the wrong age for users outside UTC. Timestamps ending in 'Z' are UTC, but they are read as local time, so the label is off by the device's UTC offset. It should show the true elapsed time in every time zone. A null timestamp should produce no label.

Right now `format` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The 'Z' is quoted, so it is matched as a literal and never read as a zone. The formatter keeps the default time zone, so a UTC timestamp is parsed as local wall-clock time. `differenceInMS` against `Date()` then drifts by the local offset, and west of UTC it can even come out negative. I could change the pattern to an offset-aware letter like `X`, but the quoted 'Z' form is already documented, and pinning the parser to UTC fixes the meaning with the smallest change. So I set `timeZone` to UTC on the formatter and update the doc comment to match.

I also want null input to return null directly, rather than passing null into `parse`. I'll still check whether the surrounding catch covers the cases the rest of the function expects. Tests should use a non-UTC default zone, for example by setting `TimeZone.setDefault`. They should check that a timestamp a few minutes old gives the minutes-ago bucket and not a value shifted by hours, and that a null `lastUpdated` returns null.